Error replies from the server come back as "E=" messages. When a client rebuilds a CreateRoom, DeleteRoom, JoinRoom or SynchroizeStudent command from such a reply, every field is lost: the room, the device name and the error reason all come back empty. Clients need to see why a request was refused and which room or device it concerned. These replies should still count as errors.

Right now decodeMessageType in ProtocolCommand treats only C= and R= as valid prefixes. Anything else, E= included, just sets the error flag. Each subclass guards its field parsing with `isError() == false`, so an error reply never has its "||"-separated tokens read. That is why the test asserts `assertNull(refused.getRoom())` for a refused CreateRoom. The reason text the server sent is also thrown away. I want E= to count as a response that also carries the error flag. Then isError() stays true, callers that check it still see a failure, and isResponse() becomes true too. Each subclass widens its guard to `(isError() == false) || isResponse()`. Plain malformed input, such as null, too short or an unknown prefix, still only sets the error flag and still skips parsing. I prefer this to making E= non-error, which would break existing error checks, and to removing the guard, which would parse garbage.

The existing test drops the null-room assertion, since the room now survives. A new test should check several things. A refused CreateRoom reports isResponse, its room "Math" and the error "Room exists". DeleteRoom keeps "No room". SynchroizeStudent keeps "Busy" and the device name "Ann". A JoinRoom error round-trips through getACK. The malformed-message checks should still flag errors. The comment in decodeMessageType needs updating to describe the E= behaviour.